The view binding classes find their child views through our own helper in app.result, not the standard view-binding lookup utility. We want every binding to use the stock androidx.viewbinding lookup. That removes a project-specific dependency from these bind paths and keeps them consistent with what the view-binding library provides.

FeatureTotalSavingsFragmentBinding's bind method looks up content (a BenefitTotalSavingsView) and then toolbar (a TopBarView) with UiHelpers.findChildView inside a labeled missingId block. Before each lookup it sets id, so a null result breaks out with the right id for the error. The same helper appears in many sibling bindings, including ExdProgramBinding, PaymentBinding, CountryPickerBinding and FragmentPriceAlertsBinding. The fix is to swap the import and the call to ViewBindings.findChildViewById, everywhere it is used, in one pass. Doing it file by file would leave a mix of the two approaches. I keep the lookup order, the id tracking and the null checks as they are.

One thing to check is that findChildViewById infers its return type generically, as the uncast assignments here expect. The casting variants in other files should still compile. A bind test should confirm that a layout missing content reports R.id.content, one missing only toolbar reports R.id.toolbar, and a complete layout binds. I'll also check whether UiHelpers.findChildView has other callers before deciding what happens to it.